The shared callback class `n0_2` in the `androidx.lifecycle` package still carries branches for unrelated jobs. Cases 0 through 7 cover navigation options, SQL execution and queries, completing a future, a login activity result, and zoom/pan animation frames. The app no longer uses any of them, but they drag in imports from navigation, SQLite, Facebook login, concurrent futures and zoom code. The class should serve only the app callbacks it still handles, and behave exactly as before for those cases. That keeps it readable and cuts needless coupling to those libraries. Neighbouring multi-purpose callback classes need the same cleanup.

Today `n0_2.invoke` switches on `caseId`. Case 0 passes the result of a captured `Function1` into a `J_2`. Case 1 fills a `NavOptionsDsl` with animations and may pop up to the innermost start destination of the graph. Cases 2 and 5 go to `onFutureCompleted`, which completes or cancels a `CallbackToFutureAdapter.Completer`, or else cancels a `CancellationSignal` and a `Job`. Cases 3 and 4 go to `runOnDatabase`, which runs `execSql` with bind args or calls `query(null)` and then throws a `NullPointerException`. Case 6 forwards an `ActivityResult` to the Facebook login client or finishes the activity. Case 7 copies animated zoom and pan values into a `ViewConfig`. From case 8 on, the branches deal with the app's own screens: loading events, activities, templates, preferences and so on.

My understanding is that nothing builds `n0_2` with ids 0 to 7 any more. Before I delete anything I need to confirm that across the project. I'll search every construction site of `n0_2` and check the ids passed, including ones computed rather than written as literals.

`runOnDatabase` and `onFutureCompleted` are public members, not just internal helpers. So I also have to check that no other code calls them directly on an `n0_2` instance. If that all holds, deleting the branches is the right move. Moving each into its own small class would keep code nobody runs and keep the same library imports alive.

Once those branches go, a good part of the imports becomes dead:
- Android and library types: `ValueAnimator`, `CancellationSignal`, `ActivityResult`, `CallbackToFutureAdapter`, `FragmentActivity`, `CallbackManagerImpl`, `LoginFragment`, `CancellationException`.
- Coroutine types: `Deferred`, `Job`, `ExperimentalCoroutinesApi`.
- Project types: all the `nav.*` types, `SqlDatabase`, `StatementSource`, `ViewConfig`, `ViewUpdate`, `PanPoint`, `ScaledPanPoint`.

`Dispatchers`, `launch`, `Ref` and `Lambda` are still used by the remaining cases, so they stay. The KDoc on `invoke` says cases 3 and 4 return `runOnDatabase`'s result. It needs to say instead that every path returns Unit, and the class-level comment should still hold after the change.

There is one behaviour shift to keep in mind. If some overlooked caller does pass an id from 0 to 7, the `when` will match no branch. `invoke` will quietly do nothing rather than run the old behaviour or fail loudly. That is why the search for construction sites matters more than the deletion itself. I'd rather find a stray caller now than leave a callback that silently goes dead.

The same kind of cleanup is happening next to this file. In `app.panel`, `ActionHandler` and `DispatchRunnable`, dead cases, helper methods and constructors are being removed along with their imports. `ActionHandler` stops importing `J_2`, for example, and `DispatchRunnable` loses its case-3 constructor. Those edits should follow the same rule: only remove what has no remaining caller.

For tests, the point is that the surviving cases still behave as before. A test should build `n0_2` with a representative id from 8 upward, such as the `LoadingEvent` path or the compression-level path that reads `qualitySeekBar` progress. It should then check the same side effects on the captured objects, and check that `invoke` returns Unit. A compile-level check is also worth having: the project should build with no reference left to the removed methods or ids, which confirms that no caller depended on them.